Several identifiers across the app are misspelled, which makes the code harder to read and search. In the star rating view, the layout-params field has a tripled "r" and the helper rectangle's right-edge field is spelled "rigth". In the game activity, the service connection field, the "biggest" field and getter, and the descendant-list call are misspelled too. Please correct these spellings throughout so the names read as intended. Behaviour must stay exactly the same: the drag star must lay out, follow the finger and snap back as it does now.

The star view keeps a single RelativeLayout.LayoutParams sized mSize by mSize, built in the constructor from one eighth of the display width. When a drag misses, it reuses that object to put the star back at the bottom centre with an 11px bottom margin. The field is named mCurrrentParams. The inner Rect class stores left, top, rigth and bottom. Its constructor centres a box of the dragged view's size on the raw touch point, offset by the star view's on-screen origin. Layout passes the stored edges to mDragView.layout. None of this logic is wrong. Only the names are.

The fix is a pure rename. I rename mCurrrentParams to mCurrentParams at its declaration, at its construction and at its reuse in the miss branch. I rename Rect.rigth to right at the field, in the constructor assignment and in the layout call. I considered swapping the hand-rolled Rect for android.graphics.Rect, which already has a right field. But that would change the construction logic and the type that mCurrentRect holds, and this task is only about spelling, so I keep the inner class and fix its field.

Rect is a package-visible inner class, and other code could touch rigth directly. The compiler will flag any place I miss, and I should grep the project for "rigth" and "Currrent" to be sure. In the game activity I rename mConncection to mConnection in the onCreate setup and in the bind and unbind calls in onResume and onPause. I also rename mBigest and getBigest to mBiggest and getBiggest, and change the call site from getDescendatList to getDescendantList. That method's declaration probably lives in the same activity and still needs the matching rename, along with any other callers of getBigest. Leftover references would fail the build rather than misbehave.

These renames change no values or control flow, so there is no new behaviour for a test to cover. The useful check is that the project compiles. A quick manual or instrumented run should also confirm three things: the drag star still tracks the touch centre, a miss returns it to the bottom centre with the same margin, and the game still binds and unbinds the service when HUD mode is enabled.